A saved beacon that has never been detected cannot be reliably passed through a Parcel, for example when handed between screens. It should come back with the same name and distance, and its last-detected time should still be empty rather than failing or gaining an invented time.

The storage tests already check that beacons save and load with their name and follow flag. Nothing checks the Parcel path in MyBeacon, though, and that path is what the app probably uses to hand beacons around. The weak spot is most likely the last-detected time: a beacon saved but never seen has none. How writeToParcel and CREATOR handle that null still needs a look. If they unwrap the time unconditionally, writing fails. If reading always rebuilds a date, the copy gains a time it never had. I would rather keep the absence explicit than substitute a default date. A default would make a never-seen beacon look detected at some arbitrary moment, and code that reasons about detection times would then mislead.

The test saves "Keys" with a distance of 60 through the existing saveBeacon helper. It writes the beacon into a fresh Parcel, rewinds the Parcel to the start, and rebuilds the beacon through CREATOR. It then pins down three things: the name survives, the distance reads back as 60 (the test casts getDistance to int), and getLastTimeDetected is null. Field order in writing and reading has to match, so the fields around the optional time must still line up.